The time spinner and its related classes call Kotlin standard-library helpers through one- or two-letter names such as p, w, n and l_2. Nobody reading the code can tell what p.N, w.e or p.C actually do without looking each one up. That makes the operating-hours parsing, the hour and minute lookups and the AM/PM range logic hard to review or fix. It also ties the code to names that are not part of the library's documented public surface. I want these calls to use the library's real, documented helpers so each one reads for what it does, with the picker's behaviour unchanged.

Today the spinner turns an operating-time string into ranges by calling n.N with an array of delimiters, after passing the text through n.c0. It falls back to "00:00-23:59" when the string is empty. Each range is split on "-", and each end is split on ":". Hours and minutes are parsed, and the results are collected into TimePickerValues entries keyed by index in hourEntries. Lookups into that map go through w.e(key, map). Building the first minute range uses p.F, and extending a range uses p.i0. Computing list capacity uses p.j, the AM/PM clamp uses l_2.k, and a few first, last and lastOrNull style calls go through p.r, p.D, p.C, p.q and p.E.

The problem is readability and reliance on names whose meaning is unclear. I want every call to go through the public facades: StringsKt, CollectionsKt, MapsKt and ArraysKt. Those are the names the Kotlin standard library exposes to Java callers. I considered replacing the calls with plain Java (String.split, Map.get, Arrays.copyOfRange). I'm keeping the Kotlin helpers instead because their semantics are what the code already relies on. StringsKt.split treats delimiters literally, not as regex, and does not drop trailing empty pieces. MapsKt.getValue throws on a missing key rather than returning null. Java's String.split and Map.get would quietly change both behaviours.

Several mappings need care because the argument order differs. w.e takes the key first and the map second, but MapsKt.getValue takes the map first. l_2.k takes from, to and then the array, while ArraysKt.copyOfRange takes the array first. From Java, split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. p.c0 sits in the index-overflow guard of the loop, so it becomes CollectionsKt.throwIndexOverflow. p.j becomes collectionSizeOrDefault with the same fallback of 10.

I still need to check a few points rather than assume them. n.c0 wraps every string except the "00:00-23:59" fallback before splitting, and I have to confirm which trimming function it really is. The inputs are single-line time strings, so a wrong choice would likely only show up with odd whitespace. toMutableList is declared as returning a List, while the code stores it in an ArrayList, so that assignment needs a look. The AM/PM block assigns firstEntry and lastEntry from hourEntries.values(). It then checks whether the first hour ends by noon and whether the last hour reaches past noon. I have to make sure the helpers I pick there really return the first and last entries, since the names alone make that easy to get backwards.

The same opaque imports appear elsewhere, so the change can't stop at this class. The value listener does the same map lookups, and the language adapter splits names, replaces "-r" and takes the first and last parts. The constants class builds its lists with p.G and p.f. Each of those moves to the public facades in the same way, and any other callers of these short names probably need the same treatment.

A test should fix the parsing and selection behaviour so it survives the switch. Cases to cover are an empty operating time falling back to the full day, a multi-range string with commas and spaces, and a half-hour boundary. setGivenTime should be checked both for a time inside a range and for a time past the last range, which snaps to the final entry's end minute. The AM/PM clamp should be checked for a morning-only schedule, an afternoon-only schedule and one spanning noon. The language adapter's "pt-rBR" to "pt-BR" conversion also deserves a direct assertion.